In the quotes list, a row whose quote has no favourite value can show the favourite icon left over from whatever quote the recycled row showed before. Such rows should show no icon, as a fresh row does, so the list does not mislead users about which quotes are favourites.

In onBindViewHolder of QuotesAdapter, the favourite icon is set only when quote.favorite is non-null. It gets one drawable for "1" and R.drawable.favorite otherwise. When favorite is null, nothing sets the image on holder.favouriteIcon. RecyclerView reuses holders, so the image from the previous binding stays on the row. The existing comment already admits this.

I could substitute a default drawable for null, but null is a distinct state from "not a favourite". A new row starts with no image, so clearing it with setImageDrawable(null) matches what an unrecycled row shows. I add an else branch for that and update the comment. The click listener below it stays as it is.

FavouriteQuotesAdapter has the same null gap, so it gets the same fix. A test should bind a favourite quote, then rebind the same holder with a null-favourite quote, and assert that the icon drawable is null.